Some casts in TaskHandler do nothing: an `(Object)` cast on a value that is already an Object, and `(String)` casts on `m_httpReq.getHeader(...)` results. They add noise and trigger compiler or IDE warnings. Remove them without changing behaviour, as part of the wider cleanup of needless casts.

In the lookup path, `matches` is taken from `getManagedObjects()` when `ret` is an `AssignmentCollection`. Otherwise `ret` is assigned with an explicit `(Object)` cast. In the execute check for non-public tasks, the two header reads for "ImmediateTEWSResponse" and "ImmediateTEWSResponseAfterValidation" cast `getHeader` to String. `HttpServletRequest.getHeader` already returns String, so that cast is a no-op. The `(Object)` cast also changes nothing, as long as `matches` is declared as an Object-typed variable; I should confirm that when I make the edit. Dropping the casts leaves the null checks and the config comparisons exactly as they are.

The same cleanup is happening in SmContext, TaskSessionCache and LocaleFilter, where generics or the servlet API already give the right type. I am not changing any logic here, so no new test is needed. The file should compile without cast warnings, and the existing tests of the header-driven response paths should still pass.